Lazily supplied values are typed as the project's own `FragmentOwner` interface rather than the standard Kotlin `Lazy`. Each place that holds one uses a name that hides what it is, and it cannot interoperate with standard lazy helpers. The ViewModel-factory lambda for `ChannelsFragment` should hold and accept a standard `Lazy` owner, matching the other factory lambdas.

Right now `DefaultViewModelFactoryLambda` stores its owner provider as a `FragmentOwner` and takes one in its constructor. Elsewhere in the codebase `FragmentOwner` turns out to be a lazy holder. `LazyImpl` implements it, with `getValue` and `isInitialized`, and `FragmentOwner` values come from a `lazy(mode, factory)` helper. So the name describes the wrong thing. I'm retyping the field and constructor parameter to `kotlin.Lazy` and importing `Lazy` and `Lambda`. The parent class also becomes the real `kotlin.jvm.internal.Lambda`.

The lighter option would be to rename the interface and keep it. I'm not doing that, because sibling classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` in the same sweep: `ViewModelFactoryLambda`, `ActivityCreationExtrasLambda`, `FragmentViewModelStoreProvider`, `LazyImpl` and `MainThreadPoster`. Leaving one class on the old type would break every call site that now passes a `Lazy`. The body should need no change as long as it only calls `getValue`. I still need to check that in the `invoke` body, and then check the constructor's callers. A test should confirm the factory lambda still returns the owner's default factory when that factory is non-null.